The settings screen test taps all five toggle rows in a row and only then checks the five stored values, once for switching on and once for switching off. This means it cannot tell which row wrote which value. A row that writes the wrong key, or a later tap that overwrites an earlier row's key, could pass unnoticed. The ten near-identical assertions also make the row-to-setting mapping hard to read. I want each row checked right after it is tapped, and the order of rows and their settings stated once.

Today the test declares an index constant for each of the five rows: MAIN_SWITCH, NOTIFICATION, AUTO_REFRESH, WIDGET and TOTAL. In the on/off scenario it calls tap for each one in turn, and only afterwards reads every value through the stored helper from its own shared-preferences file and key. It then checks for "true". The same block runs again with "false" after the overlay service is built and a notification is posted. The service-start assertions come after the first block, and the notification-count and service-stop assertions come after the second.

Because every assertion runs after every tap, the test only checks the end state. Suppose tapping the notification row wrote nothing, and the auto-refresh row then wrote the notification key as well as its own. All five checks would still pass. I want to know that each row, on its own tap, writes its own setting. The fix is to assert straight after each tap.

I plan to drive this from one table. Each entry, in row order, holds the preferences file and key that the row writes. A helper walks the table by index, taps that row, and checks the stored string against the expected value. The two blocks of five taps and five assertions each become one call with "true" and one with "false". The table also documents the mapping in one place: KEY_VALUE/KEY_CHECK_VALUE, HIDENOTIFYING/HIDEDATA, AUTOREFRESH_HEADER/AUTOREFRESH_DATA, KeY_Widgetonoff/"Markset", and total_data_check/KeY_idle_switch1. The widget key stays the literal "Markset", as it is now. I could keep the per-row constants and interleave the asserts by hand, but that repeats the file/key pairs twice and invites the two copies to drift apart.

The table's position in the array now stands for the row index in the list, so its order must match the list exactly. A comment on it should say so. The NOTIFICATION, AUTO_REFRESH and TOTAL constants have no users once the loop replaces them, so they go. MAIN_SWITCH and WIDGET stay, with their values 0 and 3, because other tests in the file probably still tap those rows by name. That needs a check before I drop anything more. The stored helper has no other callers once both blocks use the loop, so it can go too, and the read moves inline into the loop.

Behaviour around the loop must not change. The taps still happen in the same order, 0 through 4, so any effect one row has on a later one is preserved. The checks that ArpitUpdateService and ArpitOverlayService were started still run after the "true" pass. The empty notification shadow and the stop order, update service then overlay service, are still checked after the "false" pass. I am only moving the stored-value checks earlier, not reordering anything that starts or stops services.

With this change, the test pins down that each of the five rows flips its own key to "true" on the first tap and back to "false" on the second, checked at the moment of the tap. It also keeps the existing guarantees about services and the cleared notification. Alongside this, the monthly data-usage test is tightened to check that an already-running update service is not started again when tracking is off. That is separate from this file but part of the same tidy-up of these checks.